Candidate priority currently comes from the whole first byte of the application priority indicator. Values with upper bits set, such as 0x81, are misread. Priority should come only from the low four bits, and zero or absent should still mean lowest. Otherwise candidate ordering is wrong for cards that set the upper bits. Candidate also needs to be usable outside the module.

Today `Candidate.priority` takes the first byte of `applicationPriorityIndicator.content` as an unsigned int. It keeps that value only if it is above `zeroOrNoPriority`, and otherwise falls back to `defaultPriority`. A byte like 0x81 therefore becomes 129, not 1. Such a candidate sorts behind every properly prioritised one, even though b4-b1 say it has the highest priority. The fix is to mask with 0x0F after the unsigned conversion and before the `takeIf`. A masked value of 0, for example from 0x80, then falls to the default just as an absent byte does. The comment needs to say "b4-b1" and use the 0x81 example. Its note on declaration order still holds.

The directory-entry comparator has the same flaw, and worse, since it compares signed bytes. It gets the same masking, so both paths agree on one reading of the priority. I am also dropping `internal` from `Candidate`, probably because `KernelCandidate` now exposes candidates through a public `@JvmField`. Tests should cover:
- 0x81 gives 1
- 0x80 gives 15
- 0x00 gives 15
- an absent value gives 15
- 0x0E gives 14